Several adapter classes in the adapter package have numbered names that say nothing about what they do: AutoSearchAdapter2 binds SysDic2 dictionary entries, AutoSearchAdapter3 binds Area entries, MoreSelectAdapter2 binds BedroomItem room options, and HotBuildingAdapter2 backs the overseas building list. Anyone reading the house-around map screen, the search result screen or the overseas building screen has to open each class to learn what it shows, and can easily mix them up with their unnumbered namesakes. The adapters should carry names that describe their data, with behaviour unchanged on every screen.

In the house-around activity the filter panels are built from a set of adapters. The area square options use AutoSearchAdapter2 over SysDic2 items. The room grid uses MoreSelectAdapter2 over BedroomItem. The map building list uses AutoSearchAdapter3 over Area. The class comment on AutoSearchAdapter2 still says it is an autocomplete adapter for a search box. It is probably a leftover from an earlier use, because here it only lists dictionary entries and tracks a selected position. The suffix numbers are the only thing that tells these classes apart from AutoSearchAdapter, MoreSelectAdapter and HotBuildingAdapter, which is the confusion I want to remove.

I'm doing a pure rename, not merging the numbered classes into their namesakes with a type parameter. The namesakes bind different item types and probably use different layouts, so merging them would change behaviour. I'll name each class after what it binds: SysDicListAdapter for the SysDic2 list, AreaListAdapter for the Area list, and RoomSelectAdapter for the BedroomItem selector. In the overseas activity HotBuildingAdapter2 becomes OverseasBuildingAdapter. Constructor signatures stay (Context, List), and each class keeps extending BaseListAdapter, so every call site only needs the type swapped. Field names such as squareAdapter, roomAdapter and mapBuildingAdapter can stay.

Besides this activity, the same types appear in SearchBuildingResultActivity, where the areaAdapter field and its constructor call are both fully qualified as com.alralix.hjms.adapter.AutoSearchAdapter3, and in OverSeasBuildingActivity. Both need their imports, fields and constructors updated. I still need to search the whole project for other references, including fully qualified names, reflection, and mentions in comments or layout tooling, so the build doesn't break somewhere I didn't expect. In this file, the import block must not keep the old names, or compilation fails once the classes move.

A test can't observe a rename directly. The checks are that the project compiles with no leftover references to the old class names, and that the filter panels on the three screens still show the same square, room, area and building items. The square list should still default to highlighting the first row, since its selectedPosition defaults to 0.